On the home screen, the payment-session overlay and the activated card are placed inside the main column, so they appear stacked under the other content instead of on top of it. They should be drawn over the column, centred, so the user actually sees them when a payment is in progress.

Today the home screen opens a single column node as its root. It uses a top arrangement, start alignment and the card background. Everything after that goes into the same column: the referral and refresh content, then the block guarded by `state.paymentSession` and the activated card. Because the column measures its children one after another, the payment overlay becomes just another row pushed below the rest, possibly off screen. It needs a layer above the column, not a slot inside it.

I'll wrap the column in a box node using `BoxLayouts.boxMeasurePolicy` with centre alignment and the same full-size modifier. I'll close the column right after the pull-to-refresh call, before `session` is read. The payment block and activated card then become later children of the box and draw over the column. The closing `endGroup(true)` that currently ends the column should now end the box, so I need to check that the groups still balance. The replaceable group keyed on `session != null` stays as it is. A test should check that with a non-null session the overlay sits centred over the column's bounds instead of below the last column child. With a null session, the layout should look the same as before.